When a manual download fails and the user answers "yes" to "Tentar novamente?", the retry does not behave properly: the download is restarted from inside the completion handling while the original pass over the manuals is still running. Cancelling is also unreliable. It can fail outright when no download task exists yet, and answering "no" to the retry question does not stop the remaining manuals. Retrying should download the missing manual and then show the success message. Cancelling should stop everything.

In executarDownload a background loop walks ManuaisEnum. For each manual the loader says must be downloaded, it sets emExecucao, creates a VersaoDownloadTask and waits until the completion callback clears the flag. On error the callback shows a yes/no dialog. "Yes" calls executarDownload() right there, inside the callback, which is probably on the event thread where the dialog runs. That starts a second pass with its own blocking wait loop while the original pass is still waiting. Two passes then compete over emExecucao and downloadTask, and the event thread is probably tied up so later dialogs cannot show. "No" calls cancelar, which calls downloadTask.cancel(true). At that point the task has already finished, so isCancelled() probably stays false and the outer loop goes on to the next manual. cancelar also throws if downloadTask is still null.

I don't want to restart from the callback, so it should only record the answer in a volatile repetirDownload flag. Once the background thread leaves its wait loop, it checks that flag, calls executarDownload() again and returns. The whole pass restarts on the background thread, and manuals that are already done get skipped because loader.baixarManual should report them as present. The flag must be reset before each task starts. For cancelling, a volatile downloadCancelado flag set in cancelar is checked at the top of each iteration, so it works even when the task has already finished. cancelar only calls cancel(true) when downloadTask is not null. I keep the existing isCancelled() break for cancels that happen while a download is running.

A test should run against a local update server. Only one manual should be missing, and its PDF should be absent at first. When "Atenção" appears, the test puts the file on the server and answers yes. It then waits for "Sucesso!" and checks that the bytes of the saved file match. This needs a display, so the test probably has to run under Xvfb.